Several REST endpoints in the test management API behave badly on ordinary client input. Creating an execution with a non-numeric component or fix-version id fails with an unhandled error instead of a 400. When a step result is reported, a flag sent as "false" still counts as set, so failed=false marks the step failed. A folder id that matches no folder is silently treated as if no folder had been given. Attachment downloads put the raw display name into Content-Disposition, which breaks for names with spaces or non-ASCII characters. Each of these should give a clear, correct response.

Creating an execution calls getTestComponentsAsList and getTestVersionsAsList on the comma-separated strings from the request. The comment there says each token goes through Long.valueOf and that nothing in the method catches the NumberFormatException. A typo such as "12,abc" therefore escapes the resource method, and the client gets a server error where a client error is due. The method already returns BAD_REQUEST with an i18n message when the test project is invalid. I'll wrap both conversions in one try, catch NumberFormatException, and return 400 with the existing "com.landetra.testmanagement.rest.error.default" text. The two lists then have to be declared before the try so they are still in scope when createExecution runs. I won't touch the helpers, because other callers may depend on them throwing. The comment needs to say the exception now ends in a 400.

getStepState is documented as counting any non-empty text as a set flag, whatever it says. So failed=false picks STEP_FAILED, and because failed is checked first it beats an explicit passed. Clients that send every flag, with false for the ones they don't mean, get the wrong state. I'll keep the precedence (failed, failedContinueTest, failedContinueStep, passed) and the null result when nothing is set. What changes is the test for "set": it becomes non-empty and not equal to "false" ignoring case, in one small helper used for all four checks. Values like "1", "true" or "on" still count, so existing callers that send a non-empty value keep working. I'm deliberately not switching to the stricter parsing that getTestState uses, since that would break clients that rely on the loose form. The javadoc has to be rewritten to match. Passing null still throws on isEmpty, as it does now. Whether those parameters can ever be null is worth a check, but it isn't part of this fix.

In getProjectTreeFolder, a non-blank id is parsed and looked up with _projectTreeService.getFolder. If that lookup returns null, the type check is skipped because folder is null. Per the javadoc, a null folder on a plan tree then falls back to rootFolder. A stale or mistyped id is therefore indistinguishable from "no folder", and the operation quietly hits the root. I'll throw InvalidParameterException("folderId") when the lookup returns null. The caller already maps that exception to the from/to error for the side being resolved, so no caller has to change. A blank id still leaves folder null and keeps the fallback. The javadoc should list the unknown-id case.

For attachment downloads, the header is INLINE_FILENAME followed by the raw fileDisplayName. Spaces, semicolons, quotes or non-ASCII characters in the name produce a malformed or misread header. I'll percent-encode the name with URLEncoder in UTF-8. URLEncoder does form encoding, so I'll replace "+" with "%20" so spaces don't come through as plus signs, and encode "*" as "%2A", which URLEncoder leaves alone. This needs a new import. The encode call declares UnsupportedEncodingException, a subclass of IOException, so the existing catch block covers it. Browsers probably decode the percent escapes in the filename parameter. How INLINE_FILENAME is built is worth a quick look to confirm the encoded value fits its syntax.

Tests should cover each case. Creating an execution with "1,x" as components or fix versions returns 400 with the default error text. For step state: failed=false with passed=true yields STEP_PASSED; failed=FALSE is ignored; failed=1 yields STEP_FAILED; all flags empty or "false" yields null. A folder id for a nonexistent folder produces the from/to error instead of falling back to the root, and a blank id still falls back. Downloading a file named "a b*ü.txt" gives a Content-Disposition carrying "a%20b%2A%C3%BC.txt".